The chart label classes import MPAndroidChart types under aliases: Entry as ChartEntry, MPPointF as ChartOffset, MarkerView as ChartLabelBase. Readers have to map each alias back to the library name, which hinders grepping and matching against library docs. Use the library's own class names throughout, with no change in behaviour.

The label classes (LabelView, RoundLabel, GameSessionLabel, StrokesGainedLabel and probably others) import MPAndroidChart types under local aliases. StrokesGainedLabel overrides getOffsetForDrawingAtPoint, which returns a ChartOffset, and formatLabel, which takes a ChartEntry. LabelView extends ChartLabelBase and declares the abstract formatLabel against ChartEntry. The aliases add nothing. They hide that these are ordinary MarkerView, Entry and MPPointF types, and every subclass has to repeat the same alias imports.

I'll import the types under their real names and update the signatures to match. The aliases are file-local, so the overrides compile either way, but I'll switch all label files together for consistency. The one alias I leave alone is ScoreTypeDefaults as GameScoreType in GameSessionLabel, because it is not a chart type. Before switching, I need to check that no file already has another import named Entry or MarkerView that would clash. This is a pure rename, so the offset math stays the same. A clean compile is the main check, and any existing marker tests should still pass.